The activities pick their theme by calling an opaque helper, `d_2.f`, from package `h6`, with an unexplained trailing `2` argument. Readers cannot tell that it is a string comparison. These call sites should use the standard Kotlin library's equality check by its real name, with the same behaviour.

In this activity, onCreate passes the stored theme from `userPrefs.getTheme()` and `getString(R.string.theme_light)` to `d_2.f(..., false, 2)`. It applies `R.style.AppTheme` on a match and `R.style.DarkTheme` otherwise. The meaning of `d_2.f` and its final `2` is unclear. It reads like a default-argument mask around a string equality with an ignore-case flag, but the name says nothing. I will switch to `StringsKt.equals(a, b, false)` from `kotlin.text`. That is the public three-argument form, so the mask argument goes away and `false` stays case-sensitive. It also handles a null stored theme without throwing. I should still confirm that `d_2.f` really is that same comparison before I swap it.

The `h6.d_2` import gives way to `kotlin.text.StringsKt`. The call stays before setContentView, as the comment requires. Other activities repeat this pattern, and some also use the dark-theme check, `ArraysKt.asList`, `CollectionsKt.emptyList` and `Ref.ObjectRef`, so I will update them together. A test should cover both outcomes: the light-theme string gives `AppTheme`, and any other value, including a case variant, gives `DarkTheme`.